The sprite sheet class is hard to read. Its two animation lookups are called getPairFirst and getPairSecond, with parameters index and idx2, which says nothing about what they return: the frame shown at a step of an animation, and how many ticks that step lasts. The frame-drawing routine uses a vague local name and bare numbers for the image flip transforms and the anchor. I want the names and constants to say what they mean, so that the animation and drawing code can be followed without guessing. Behaviour must stay exactly as it is.

The sheet keeps, for each animation, a pairs array with a count in counts. Entry step*2 of pairs[anim] is a frame index and entry step*2+1 is a duration. The two accessors check both indices and return -1 when either is out of range. Sprite uses the second one to decide when to advance: it increments ticks and moves to the next step once ticks reaches that value. It uses the first one in refreshFrame to pick frameIndex. So the first accessor is really "which frame" and the second is "how many ticks". I'll rename them getFrame and getTicks, with parameters anim and step. Those words already match the fields Sprite uses, action and step.

The range checks stay exactly as they are: anim < 0 or anim >= counts.length, then step < 0 or step >= counts[anim], returning -1. Sprite relies on that -1. refreshFrame tests frameIndex >= 0, and the tick comparison only runs when frameIndex >= 0. Changing the sentinel or the bounds would change animation behaviour, so I only rename.

In drawFrame the local bs holds the current frame's part records, four bytes each: a rectangle index, flip flags, then signed x and y offsets. Calling it parts makes the loop read naturally next to the existing comment. The other magic numbers are 8192 and 16384 for horizontal and vertical flips, and 20 as the anchor. 8192 and 16384 are the Nokia DirectGraphics FLIP_HORIZONTAL and FLIP_VERTICAL constants. 20 is Graphics.TOP | Graphics.LEFT (16 | 4). These are compile-time constants, so using the names costs nothing and the values are identical. It needs imports for com.nokia.mid.ui.DirectGraphics and javax.microedition.lcdui.Graphics. The canvas already draws through a DirectGraphics instance, so the Nokia API is already a dependency.

I considered wrapping the pair layout in small objects or splitting pairs into two arrays. That would touch the loader and add allocation on a constrained device for no gain, so renaming is enough. The mirror arithmetic (srcX = image width minus srcX minus width) and the transform == 0 fast path through plain Graphics stay untouched. The negated offsets for flipped sprites also stay.

Outside this file, the only callers of the accessors are probably the two sites in Sprite, in the tick update and in refreshFrame. Those need the new names. I'll search the project for any other use of getPairFirst or getPairSecond before finishing, since a missed one just won't compile, which is at least loud.

A test should pin down that getFrame and getTicks return the even and odd entries of a known pairs row. It should check they return -1 for a negative anim, for anim == counts.length, for a negative step, and for step == counts[anim]. For drawing, a frame with a part whose own flip flag is set should produce the same transform value and source coordinates as before: FLIP_HORIZONTAL alone, FLIP_VERTICAL alone, both, and none. The none case should take the plain drawImage path with the top-left anchor.